A slideshow started from a photo beyond the first page of a room does not open at that photo, and later page loads keep pulling the view back to the starting photo. The auto-slide timer can try to advance to a photo that has not been loaded yet. The Back key acts on both press and release, and every other key is swallowed by the slideshow. The slideshow should open at the chosen photo however far into the room it is, go back to it only once, advance only through loaded photos, handle Back once per press, and leave other keys alone.

Today `loadPhotos` fetches one page through `GetPhotoListTask`. On success it replaces or appends to `m_PhotoList`, stores `m_nTotalCount` and `m_bRemain`, notifies both adapters, and then increments `m_nPageNo`. After that it calls `mViewPager.setCurrentItem(m_nSlideStartPos, true)` and `showPhotoInfo`. This runs after every page load. So each new page throws the user back to the start photo. If the start photo lies past the first page, the jump targets a position that is not in the list yet, and nothing ever loads the pages up to it. That is the failure the new test covers: 22 photos, a start at index 21, and the pager is expected to reach 21 with an adapter count of 22.

My fix turns the jump into a one-shot step. After each successful page, if `m_nSlideStartPos` is still at or past the list size and more pages remain, I request the next page myself. Once the position is inside the list, I jump to it, show its info, and set `m_nSlideStartPos` to -1 so later pages never move the view. I considered jumping anyway and letting the pager clamp, but then the user lands on the wrong photo and the later pages still wouldn't load.

To keep these chained requests from colliding with page requests the adapters may make, I add a `mIsRefreshing` flag. It is set when a request starts and cleared first thing in the callback, including on failure. A failed load still returns early and leaves `m_nPageNo` alone, so the same page is retried. I move the page increment ahead of the adapter notifications, so any page request the adapters make during the refresh asks for the next page and not the one just loaded. The new field has to be declared. The room argument becomes `m_nRoomIndex`, and I still need to confirm that is the field filled from the intent. If no pages remain and the start position is still out of range, neither branch fires. The view stays where it is, which is acceptable.

The auto-slide computes the next index modulo `m_nTotalCount`, which is the server's count, not the loaded count. It can therefore point past `m_PhotoList`. I make it return without moving when that index is not loaded yet.

In `dispatchKeyEvent`, Back is handled on every action, so a single press probably acts once on key down and again on key up. Every other key is consumed because the method ends with `return true`. I now ignore Back unless the action is `ACTION_UP`, still consume it, and pass all other keys to `super.dispatchKeyEvent`. A test should pin down the later-photo start: the pager ends on index 21 with all 22 photos loaded, and it is not pulled back afterwards.